The BcmUtil class carries redundant casts to Object on the values it pulls out of the params map in its "doVerbFor" and SQL handling branches, in both places where they appear. They add noise, trigger "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is to clean these up without changing any behaviour of the request-naming logic.

In the "doVerbFor" branches, BcmUtil reads the "verb" and "objectType" entries from params, and in the SQL branches it reads "sqlString" and "poolName". Every one of these reads except the bare params.get(pool_name) call in the second method wraps the result in a cast to Object, even though the value is stored straight into an Object local. Whatever the map's declared value type is, a reference type widens to Object implicitly, so the cast does nothing at runtime and only produces compiler or IDE warnings. I drop the cast in each spot, in both the first method and the second one further down, and change nothing else.

This cleanup must not change behaviour. The null handling stays exactly as it is. The comment notes that a missing "verb" or "objectType" still throws a NullPointerException that the outer catch swallows, and I am not touching that path. The bare params.get(pool_name) call whose result is discarded also stays as it is, since it is out of scope here. No other files need edits. Existing tests, if there are any, should still pass unchanged: a call with both keys present should still produce "verb.objectType" as the request name, and a missing key should still leave the request not begun.